Two bugs affect the flight selection screen. First, when the low-fare request fails, observers of the low-fare result never hear about it, so the UI can wait forever. Second, the day difference for the inbound leg is computed from the outbound date. Fix both so errors surface and the return-date comparison is correct.

The low-fare fetch subscribes with a success handler that writes into lowFareResult, but its error handler writes Resource.error into createCartResult instead. Anyone observing lowFareResult never gets the failure, and createCartResult observers may react to an error that has nothing to do with cart creation. This looks like a copy-paste slip, so the error handler should post to lowFareResult, the same LiveData the success path uses. I still need to check what createCartResult observers do on error, because they will no longer see these failures.

In the date-shift calculation, newOutboundDate and newInboundDate both read selectedDates.getOrNull(0). So the inbound day count is measured against the outbound selection. The inbound date should come from index 1. getOrNull already covers a one-way search with a single date: newInboundDate becomes null, and the existing null-safe chain handles that. Tests should check that a low-fare failure arrives on lowFareResult and leaves createCartResult untouched. They should also check that with two selected dates the inbound difference uses the second date, and that it is null when only one date is selected.